The response handler for variety ratings, and its sibling handlers elsewhere in the app, are typed against network callback and response classes with unclear single-letter names such as b.f.a.b.g and b.f.b.K. Their members, a() and b(), say nothing about what they return. This makes the handlers hard to read, hard to review, and likely to break when the networking library is updated. I want every handler typed against the library's public callback and response API, using readable accessors for the body and status code. Behaviour toward users must not change.

Today RatingsResponseHandler implements b.f.a.b.g<b.f.b.K<String>> and overrides a(Exception, K). It reads the body with k.b() and the HTTP status with k.a().a(). The logic follows from that. It shows a toast when an exception arrives, then parses the body into a JSONObject. It returns early if CommonUtils.checkForUpdate fails. It then branches on status 200, 401 and 422, and a 422 shows the server's "data" text only when "success" is "0". The only real issue is the naming. The callback only works if the library still dispatches to a method called a. And a reader can't tell that k.a().a() is a status code.

I'm switching the types to com.koushikdutta.async.future.FutureCallback and com.koushikdutta.ion.Response<String>. The override becomes onCompleted, the body comes from getResult(), and the status from getHeaders().code(). I considered a small adapter or wrapper that keeps the short names. That would still tie us to the opaque types and only hide the problem. The library's own callback interface is what the request builders expect anyway. The branch order, the toasts and the checkForUpdate early return all stay as they are. This is a one-for-one substitution of accessors.

The same swap has to happen everywhere the old interface is implemented, or the request call sites won't compile against the new callback type. That includes NotificationRegisterHandler, VersionCheckCallback, HomeResponseHandler, VarietyRatingResponseCallback and probably others. The call sites passing these handlers still need a look. A few comments, such as the one about branching on k.a().a(), will then name the old accessor and should be reworded later.

A test should feed a Response with status 200 and "success" "1" and check that the data path runs. It should check that a 422 with "success" "0" shows the data toast. It should also check that a failing checkForUpdate returns before any status branch is reached.